The MSSQL client leaks database connections: Query, Query2 and TableList never close the connection they open, and neither does a failed query. Query also hands back one shared list that the next call clears and refills, so a caller's earlier results change under it. Each call should release its connection and return its own result list.

QueryExecute in MSSQL opens a Connection and deliberately leaves it open, because the ResultSet it returns is read after it returns. Nothing closes it afterwards, so every Query, Query2 or TableList call leaves a session behind on the server. When execution fails, the connection is not closed before the SQLException is rethrown. Query also returns the arrayResults field itself after clearing it, so any list a caller kept is emptied and refilled by the next call. I plan to close the connection through rs.getStatement().getConnection() once the rows are read. Closing it inside QueryExecute would break reading the ResultSet. Query should build a fresh ArrayList on each call.

addRows swallows exceptions, so a read error gives back partial rows. It should rethrow, which fails the whole query. The MYSQL class needs the same handling. The test should show that the first list still reads as product 1 after a second query. It should also show that the session count returns to the two expected sessions after the calls, including a failing one, within a short wait.